The grammar pool caches schemas but never returns them. Lookups always miss, so every parse reloads and recompiles the same XSD files. Cached grammars should be found again when a parser asks for the same schema, which saves time on repeated parses.

When a grammar is cached, `cachedGrammars.put(schemaFile, xsg)` keys the map by a `File` (`schemaFile`, checked with `toPath().startsWith` against a canonical path). `retrieveGrammar`, however, calls `cachedGrammars.get(desc.getExpandedSystemId())` with the expanded system id, which is a URL string. A `File` key never equals a `String`, so every lookup misses. The fix is to turn the system id into the same kind of key: parse it as a `URL`, take `getFile()`, and canonicalise it with `getCanonicalFile()`. This assumes `schemaFile` is itself canonical, which still needs a check. I'd rather do this than re-key the map by string, because the caching side already relies on the `File` path for the directory-prefix check. A malformed URL or a failed canonicalisation throws an `IOException`. I log that at debug level and return null, so the lookup is just a cache miss.

In the caching loop, the inner `return` after a successful put leaves the whole method, so any work after the loops is skipped. I change it to `break` so it only stops scanning the directories for that grammar. The exact control flow after the loop still needs a look. A test should cache a grammar from an allowed directory, then retrieve it with a description whose expanded system id is a `file:` URL to the same schema, possibly through a relative or symlinked path. It should get the identical `Grammar` instance back. A malformed system id should yield null.